A chat message sometimes never appears in the receiver's window. If the message text area is being read at the moment a message arrives, for example while it paints, the message is stored in the chat but the text is not added to the area, and the chat may stop working after that. Every received message should appear in the area, even if that has to wait until the read ends.

When a TCP connection arrives, both ListeningThreadTCPConnection and TListeningTCPConnection create a per-chat listening thread, start it, and then call interrupt() on it straight away. Nothing seems to need that interrupt. Probably the flag stays set, and the chat thread later writes the incoming text into the text area from its own thread. AbstractDocument takes a write lock for that. If a reader holds the document, the writer waits, and a pending interrupt makes that wait fail. The message is then in the model but not in the area, and the thread probably dies with it.

I could clear the interrupt flag inside the chat thread, or move the append onto the event thread. But the real fault is the stray interrupt, so I will remove it in both connection classes. The test should reproduce the race on purpose. It holds a read lock on Bobby's document and sends a message. It waits until the message appears in Bobby's chat model, so the writer is really blocked, then pauses briefly and releases the lock. It then checks that the text ends with "Leonie : Still there?". The reply that Bobby sends next also confirms that the chat still works after the race.